The test fixture can only log in as the fixed user "zhangsan" with password "123456". Upcoming tests need to sign in with other credentials, for example a second account or a wrong password. The fixture should allow that, and existing callers of signIn must keep working unchanged.

Right now PersonalFixture.signIn starts the StubServer and builds a "login" HttpSetting. It hard-codes the PIN constant as loginname and "123456" as loginpwd. Then it waits on a CountDownLatch that the OnEndListener releases. Any test that wants a different account would have to copy all of that setup. I'd rather put the existing body into a method that takes the pin and the password as parameters. signIn then becomes a one-line call with the old values, so every current caller behaves exactly as before. I'm not adding an overload set or a builder, because two strings cover the need.

The StubServer start and the latch wait stay in the shared body, so every path keeps the same setup and blocking behaviour. A test should check two things. First, signIn still logs in as the PIN user. Second, signing in through the new entry point sends exactly the given loginname and loginpwd.